The gift catalogue's "-" button has no test. After a gift is added with "+" and then taken off with "-", the redeemed points should go back to 0. Submitting the now-empty order should still be refused with the message "Please add a gift to your order".

The points-and-redemptions tests cover cash redemption and other flows, but nothing checks that decrementing a gift in the catalogue truly undoes the increment. The risk is that "-" changes the quantity shown but leaves the redeemed points total or the order contents stale. Then a user could submit an order that looks empty but still carries a gift. I want an end-to-end test at the same level as the others: a dashboard for a fresh number, a tap on "Gift Catalogue", and a wait for "Steel water bottle" to appear.

The test should tap "+" and wait for "Redeemed Points: 200". Then it taps "-" and waits for "Redeemed Points: 0", which pins both directions of the counter. Last, it taps "Submit", waits for a message containing "gift", and asserts it equals "Please add a gift to your order". That proves the order is treated as empty again. I use a distinct phone number, probably so the test's state stays separate from the other tests. No production code needs to change for this.